In the DungeonGeneratorUITest, one check that no mxGraphComponent is present in the UI's root pane compares the lookup result against null with assertEquals. It reads awkwardly, and a failure prints a vague message. The check should state the null expectation directly, in the test's usual assertion style.

The test method checks the initial or reset state of the UI. It asserts that the "Beschreibung speichern" and "Graph exportieren" buttons are disabled and that the "Max" label reads "Max: -". It then calls find over ui.getRootPane() with a predicate matching mxGraphComponent and compares the result to null using assertEquals(null, …). That works, but it is the one place that misuses an equality assertion for a null check. A failure would report "expected:<null> but was:<…>" rather than an explicit null expectation. The test already uses assertTrue, assertFalse and assertNotNull in the same import block, so the natural fit is JUnit's assertNull.

The fix is to add a static import for org.junit.Assert.assertNull next to the other Assert imports and replace that single assertion. Behaviour is unchanged: the test still passes exactly when find returns null for an mxGraphComponent. No production code or other tests need to change.